After a configuration change or process recreation, the auth flow's nested navigation, and other flow screens too, come back empty or broken instead of showing where the user was. Each flow should restore its nested navigation state reliably whenever its view is recreated, not only on first launch.

In `onViewCreated` of the auth flow fragment I only call `setGraph` on the controller from `findNavControllerInFragment(R.id.nav_host_fragment_auth)` when `savedInstanceState == null`. The nested host probably gets no graph from the layout, so after recreation nothing sets one. The controller then holds saved state it never applies, which leaves the flow blank or failing on its first navigate call. As I understand it, the controller restores its saved back stack once a graph is set. So the fix is to always set `nav_graph_auth` with `EnterPhoneFragmentArgs(args.isBrandStyle)`. On a fresh start those args reach the start destination. On restore the saved stack should win over a reset.

The same guard exists in the chat, invoices, share-access, service-request-create and main flow fragments and in `CallActivity`, so I make the same change in each. `MainFlowFragment` is the exception: its `openSettings` navigation must still run only when `savedInstanceState == null`, otherwise it would repeat on every recreation. A test should rotate, or recreate with "don't keep activities", on a screen deep inside the auth flow. It should check that the same screen and back stack come back, not `EnterPhoneFragment`.